In the contact picker, a search that matches nothing does not clear the list. The rows from the earlier result stay in the adapter, so the empty view does not reliably appear as the only row. The user should see only the empty message when nothing matches, and the full list again once the search is cleared.

When the result comes back null or empty, the callback dismisses loading. It inflates item_contact_chose_empty_view, sets it as the adapter's empty view, and makes contactList INVISIBLE. It never touches selectContactsFragment.contacts or the adapter's data. After a non-empty load, the adapter still holds the old rows, so the empty view, which probably only shows when the adapter has no data, stays hidden behind stale contacts.

The fix is to clear contacts and pass that emptied list back to contactsAdapter through setList in the else branch, before setting the empty view. This follows what the non-empty branch already does, which clears and then sets the list. I keep INVISIBLE rather than GONE. The comment should say this keeps the index bar's layout space, so the bar does not move when the list empties.

A test should type a string with no match and check that the only row is the contacts_empty text. It should then clear the search and check that the full sectioned list comes back.